Signing up for an event from the message overview does not work properly. The confirmation screen does not get what it needs: the date arrives as a raw yyyy-MM-dd string, the event id arrives as a string, the instructor is missing, and the start time is not filled from the event. The share button also treats every message as having a reward code, and it can crash when no social login type is stored. Signing up from a message should open a correct confirmation, and sharing should use the message text unless a real reward code exists.

In the message overview, the sign-up success branch builds signUpIntent. It sets "startTime" by formatting a parsed start time, puts "eventID" as the string mEventID, and puts "startDate" as the raw mEventDate, which is yyyy-MM-dd. From what I can tell, that branch never calls startActivity, so I need to check whether anything else ever launches the confirmation. The confirmation screen shows the date as Dutch "EEEE d MMMM" and reads a dd-MM-yyyy date. The invite flow it leads to now parses "realDate"/dd-MM-yyyy and expects an integer eventID, the same way TwitterFriends now sends one. The start time also depends on mEventStartTime, and initData sets mEventID and mEventDate from the event but does not set it. That is probably why the startTime parse fails.

My fix is to parse mEventDate once inside the existing try, using yyyy-MM-dd with Locale.ENGLISH. From that date I put "startDate" in Dutch "EEEE d MMMM" with Locale("nl", "NL"), and I put "startDateYear" and "eventDate" as dd-MM-yyyy. A parse failure then lands in the same ParseException catch as the start time. I could move the formatting into the confirmation screen instead, but the invite code already expects both forms to be passed along. I also pass "eventID" through Integer.parseInt and add "instructorName" only when getInstructor() is non-null, because plenty of events have no instructor. Then I start the activity. In initData I assign mEventStartTime from getEvent().getStartTime(). alreadySignedOn stays as it is.

For sharing, the check getRewardCode() != null is true whenever the item holds an empty string, which is probably its default. That sends every message down shareReward. Comparing against "" fixes that case. But a null reward code would now count as present, so I need to confirm the item never returns null. SocialMediaFactory.getMedia can return null when LOGIN_TYPE is empty or unknown, so I guard the uiHandler call.

Tests should pin down a few things. A yyyy-MM-dd event date should turn into the Dutch day-month text and a dd-MM-yyyy date. The eventID extra should be an int. instructorName should be absent when there is no instructor. The confirmation should actually start. An empty reward code should share the message text. With no login type stored, sharing should not crash.